The room join-request list row refers to its drawables, dialog strings and bound views by raw integer literals. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, as soon as resources are added or removed and the IDs are reassigned. The result is a crash when a view is bound or a wrong background or label. The row should refer to every resource by name, so it keeps working across resource changes and a reader can see which background, string or view each call uses.

Right now the request-record row binder hardcodes every resource as a number. The agree button's background is chosen between 2131165472, for a VIP user whose request is not yet agreed, and 2131165455 for everything else. The VIP-priority confirm dialog sets its positive and negative text from 2131755307 and 2131755056. The ViewHolder's @BindView annotations use bare IDs for the avatar layout, agree button, nickname view, apply-time view and user label. Those values only mean something for one particular build of the resource table. Any new drawable, string or id can shift them, and then findRequiredViewAsType throws or the button shows the wrong drawable. That is the root problem.

I'll import the app's R class and use R.drawable.room_request_agree_vip_bg and room_request_agree_bg, R.string.confirm and cancel, and R.id.avatar_layout, btn_agree, nickname_view, roomApplyTimeView and user_label_view. The VIP-and-not-agreed condition stays exactly as it is; only the resource references change. Using named references rather than some lookup by name at runtime keeps the compile-time checking. It also keeps ButterKnife happy, because @BindView needs a constant expression. The R here lives in com.bramelix.yingsi, which is probably the app module where R fields are final, so R.id works and R2 shouldn't be needed. I should confirm that before relying on it.

The generated ViewHolder_ViewBinding for this binder does its own findRequiredViewAsType calls with the same numeric IDs, so it has to switch to the same R.id names in the same change. Otherwise the annotation and the binding disagree. The sibling binders for invite and rose rank have the same pattern and get the same treatment. For testing, I'd inflate the row layout and bind it, asserting each field is non-null and the right type. I'd check that a VIP pending request gets the VIP background while an agreed VIP request gets the normal one. I'd also check that the dialog shows the confirm and cancel strings.